The home screen's conversation tabs (my chats, all chats, P2P, merchant, history) each decide what to load from the tab index in their "position" argument. Inside the home tab fragment, that index is kept in a field named `position`. The shared conversation fragment it extends probably uses the same name, so it is unclear which value a given line means, and the two could get mixed up. Each tab should keep its own index apart from the base class. The tab should behave exactly as now: same requests, filters, refreshes and opening of the channel.

HomeFragment extends ConversationFragment and keeps a private `position` that it reads from the "position" argument in onCreate. That one value drives a lot. It picks the chat type (P2P_CHAT when it equals P2P, MY_CHAT otherwise), and that type is written back into the arguments before super.onCreate runs. It decides whether a default filter model is built and posted for MY_CHATS or ALL_CHATS. It routes FilterEvent by type, 0 for MY_CHATS and 1 for ALL_CHATS. It gates refreshes on ReceivedMessage: type 1 refreshes any tab below HISTORY, and type 10 refreshes only MERCHANT. It is sent as the "type" request parameter. It is the key of the `when` in addFilterParams. And on a reset fetch in MY_CHATS it makes the parent HomePagerFragment open the channel conversation.

The trouble is the name. The base conversation fragment probably has a member called `position` too, perhaps for a list or adapter index. A private field with the same name in the subclass either clashes with it or hides it. Then any use of `position` in HomeFragment is ambiguous to whoever reads it, and possibly to the compiler as well. I still need to look at ConversationFragment to confirm exactly what it declares. Either way, the fix is the same: give the tab index a name that cannot be confused with anything inherited.

I rename the field to `listPosition` and update every use inside HomeFragment. I could instead rename the member in the base class, but other subclasses probably depend on it, so the change would spread beyond this screen. I could also drop the subclass field and reuse the inherited value. But the base class most likely means something different by it, and the "type" parameter, the filter routing and the merchant branch all need the tab index, not a row index. Keeping a separate, clearly named field in this one file is the smallest change that removes the ambiguity.

A few things must not move. The argument key stays "position", because HomePagerFragment (or whatever builds these fragments) probably passes it under that name. Renaming the field must not rename the key. The order in onCreate matters too. The index has to be read and "chat_type" put into the arguments before super.onCreate, since the base class probably reads the chat type there. I have to catch every reference, including the one in the request builder and the one in addFilterParams. Any reference I miss would quietly fall back to the inherited member and send the wrong type or pick the wrong filter branch.

A test should pin the behavior down per tab. It should check that the fetch sends "type" equal to the tab's argument. It should check that a FilterEvent of type 0 refetches only the MY_CHATS tab and type 1 only ALL_CHATS. It should check that a type-1 ReceivedMessage refreshes tabs below HISTORY but not HISTORY itself, and that type 10 refreshes only MERCHANT. Finally, it should check that only a reset fetch on MY_CHATS asks the parent pager to open the channel conversation.